The ad activities look up their animations, layouts, view ids, styles and mipmaps through several different ResourceIds holder classes from different packages. These holders should be dropped so every resource reference resolves against the app's own R class, vch.qqf.walk.R. That gives the ad screens one consistent source of resource ids.

Right now BaseAdActivity imports com.adkit.sdk.ResourceIds and, when it closes, calls overridePendingTransition with ResourceIds.anim.qfq_alpha_in and qfq_alpha_out. The related activities are split across different holders. AdLaunchActivity uses the com.adkit.sdk one, RewardVideoDialogActivity and CoinDialogActivity use com.adsdk.core, and RewardPopupActivity uses com.app.sdk. That spread is the problem: each holder has to stay in step with the real generated ids. I'll point everything at vch.qqf.walk.R, since the qfq_ resources are probably compiled into that package. I'm not keeping one of the holders and merging the others into it, because that would still leave a mirror that can drift from the real ids.

In this file only the import and the close transition change. The placement listener removal, finish() and step() stay as they are. Every other user of these holder classes has to switch in the same pass, and I need to check that nothing else still imports them. A test should open and close each ad activity and confirm the fade animations, layouts and views resolve without a resource-not-found error.